The product detail page ignores a goods' sale state. A sold-out goods still shows its add-to-cart and buy-now buttons. A seckill whose bar has filled while stock remains gives no "即将售罄" hint. When a group buy's own skus run out, its single-purchase button stays active when it should be grayed out. Separately, the "查看全部拼团" link never shows how many groups are open.

The bottom bar should read "已售罄" in place of the buttons when the goods is sold out. The other two states should show as described, and the link should read "查看全部拼团(n)".

Today the binding treats ll_left, ll_right and tv_watch_all_group as plain id lookups in sViewsWithIds, at indexes 85, 86 and 67, so no expression ever touches them. The layout's variables isSellOut, normalSellOut and saleLeft already have dirty flags at 0x200, 0x400 and 0x100000. From what I can tell, none of them drives anything in the bottom bar or the seckill block. setGroupBuyCount only stores mGroupBuyCount. It raises no dirty flag and requests no rebind, so nothing in the layout can react to the count.

The cause is in the layout, not in the presenter. The state is already there as observables, but nothing is bound to it. So I will bind views in the layout rather than toggle visibility by hand in the activity. A manual approach would spread state across two places and miss rebinds when the observables change later.

Here are the bindings. When isSellOut is true, ll_left and ll_right go GONE and a new TextView reading 已售罄 goes VISIBLE. Both get their visibility from the same isSellOut check in inverse. When normalSellOut is true, ll_left is disabled with setEnabled(!normalSellOut) and its background switches from black_333333 to gray_999999. ll_right is left alone, so the group-buy button stays usable. A second new TextView, holding the 即将售罄 hint, is VISIBLE only when saleLeft is true. The two new text views land at binding indexes 110 and 111, which raises the binding count from 110 to 112. Views 67, 85 and 86 leave sViewsWithIds and become tagged bound views, with their tags cleared in the constructor.

For the group count, setGroupBuyCount has to behave like the other setters. It sets a new flag 42 (0x40000000000L), notifies BR.groupBuyCount and calls requestRebind. The text is built as the goods_watch_all_group string plus "(" + groupBuyCount + ")". The mask for that block also includes the "null" flag 39, so it runs on the first full bind too. One edge case: if the count has not been set yet, string concatenation prints "null" inside the parentheses. Callers should probably set it before, or together with, the group list. I need to check the presenter for that.

Other edges also need care. A goods can be both sold out and marked normalSellOut. In that case ll_left is hidden anyway, so its disabled gray state does not matter. saleLeft is independent of isSellOut, so the view model has to keep them consistent, with 即将售罄 only while stock remains. I also need to confirm that the view model sets these three observables at all. If it does not, the bindings will sit at their defaults, with buttons visible and no hint. The new strings and the gray_999999 and black_333333 colors must exist in resources.

The test should pin down all three states. For a sold-out goods, ll_bottom shows 已售罄 and neither 加入购物车 nor 立即购买, and 即将售罄 appears nowhere. For a seckill with volume raised to its stock while the sku keeps stock, cl_sec shows 已抢100% and 即将售罄, and 立即购买 remains. For a group buy whose sku stock is zeroed, ll_left becomes disabled, both ll_left and ll_right stay shown, and 已售罄 is absent. The existing group-buy test should click "查看全部拼团(1)" with one group open.